On the security question setup screen, the status bar and navigation bar placeholder views never get sized to the system bar insets. The screen's content therefore doesn't line up with the status and navigation bars as it does elsewhere in edge-to-edge mode. When the layout includes these placeholders, they should be sized from the current insets. Layouts without them should be left alone.

Right now the inset listener in SecurityQuestionSetActivity uses reflection on this.getClass() to find fields named mainStatusBarPlaceholder and mainNavigationPlaceholder. getDeclaredField only sees fields declared on the runtime class itself, not inherited ones. The activity probably declares no such fields, so NoSuchFieldException is thrown and swallowed, and the placeholders are never touched. The existing comment even admits that a failed lookup leaves the layout as is. The views themselves live in the inflated layout, so the natural source is findViewById with R.id.mainStatusBarPlaceholder and R.id.mainNavigationPlaceholder. I still need to check that both ids exist in R. I'd rather not walk superclass fields via reflection: it is fragile, and it still depends on something assigning those fields.

findViewById returns null when the layout doesn't have the view. The existing instanceof View check already handles null, so layouts without placeholders still fall through untouched, and the surrounding try blocks can stay. The java.lang.reflect.Field import becomes unused and should go. The navigation branch hides the placeholder when the bottom inset is zero and never makes it visible again. I'm not changing that here. A test should inflate the activity with a layout that has both placeholders, dispatch insets, and assert that the status placeholder's height matches the top inset. It should also check that a layout missing the ids doesn't crash.